Request headers for our HTTP calls are built in more than one way: `ClubEntranceActivity` and the club summary use case rely on `AppHttpHeaders.build()`, while the comment admin-permission code uses its own `HttpConfig`. The club entry request should move to the shared header builder so all call sites build headers the same way.

`ClubEntranceActivity` either opens the club page directly or posts an empty JSON body to the club_entry endpoint through `HttpProtocolUtils.postJson`. It passes `AppHttpHeaders.build()` as the headers and hands `onEntryResult` as the callback. Related code is moving to `HttpHeaders.create()` from the same `com.tencent.container.net.header` package. That includes the `HttpProtocolUtils.postForm` call in `AllClubSummaryUsecase` and the admin-permission manager, which drops `HttpConfig` and `HttpClient`. Only the activity's import and that single argument need to change. The URL, body and callback stay as they are.

I am not redirecting `AppHttpHeaders.build()` internally to the new builder, because the other call sites already import `HttpHeaders` directly, and one explicit name is clearer. I still need to check that `HttpHeaders.create()` returns the type `postJson` expects. I also need to confirm it produces the same header set the old builder did, since the server may rely on those headers. A test should check that the club_entry request still carries the expected headers and that `onEntryResult` still receives the response.